The check-in settings screen is being moved onto the new user preferences class, but that class has no way to read server-set flags and numbers for the user, such as CAN_SET_ATTPOINT and isLocationReporting. It also cannot record that the intelligent-sign switch changed before the server confirmed it. Without these, the screen cannot decide its layout and title or track its switch state.

UserPrefs only offers typed setters like setBindPhone, each writing one fixed key through prefs().edit(). MobileCheckInManageActivity now imports this UserPrefs instead of the old config.prefs one. It calls UserPrefs.getBoolean("CAN_SET_ATTPOINT", false) to choose between the "setup" and "settings" title, and that choice must agree with the layout picked in initViews. It probably also reads isLocationReporting to decide whether the intelligent-sign row shows. The test writes isLocationReporting as an int into "user_prefs", so reading it needs getInt.

I am adding generic getBoolean and getInt because these keys are set by the server, not by one fixed setter. getInt returns 0 when the key is unset, which I take to mean reporting is off. The unconfirmed intelligent-sign change is a single local flag, so it gets a named setter. I still need to check whether something reads that key back, or whether a matching getter is needed. The tests should pin down that an admin gets the setup layout and that a stored isLocationReporting of 1 shows the intelligent-sign row.